Many UI tests open a conversation through the same three steps. Each finds the message list in MsgFragment's view, waits for the named row, clicks its root view and follows into ChatActivity. This boilerplate is duplicated in every test. I want tests to open a chat by title in a single step, so they stay short and consistent.

Today StrangerBannerTest, like GroupMemberMenuTest, ScreenshotNoticeTest, MessageReactionTest and others, pulls R.id.rv out of MsgFragment's view with AppRun.fragment. It then calls AppRun.awaitText for the chat title, clicks R.id.rootView on that row and calls AppRun.follow(ChatActivity.class). Each copy imports MsgFragment only for this, and some, such as StrangerBannerTest, import RecyclerView only for this as well. If the chat list layout or the click target ever changes, every test breaks separately.

I am moving the sequence into AppRun as openChat(main, title), which returns the ChatActivity. Callers then take the activity directly or call findViewById on it. The helper must still wait for the row before clicking, just as awaitText does now. Once no test uses the RecyclerView and MsgFragment imports, I can drop them. Files that still call row or awaitText on a messages list keep their other imports. The existing tests are the check that the helper behaves like the inlined steps, because the banner, wallpaper and menu assertions after it should still pass.